Across the exercise and pause activities, the local variables that hold the title TextView and the info button carry arbitrary names such as textClaseEntreno_10 or Serie, which make the code harder to read. They should use consistent names that reflect the view ids they hold.

In MainActivity18, the TextView found by R.id.titulo is held in textClaseEntreno_10. The ImageView found by R.id.buttonInfoClases is held in a capitalised local called Serie, which reads like a type. Neither name tells a reader what the view is. Sibling activities have the same problem with names like hola, btnSuperset or ilamparita, so the same layout role gets a different name in each screen, and comparing them is harder than it should be.

I'll rename the info button after its id, buttonInfoClases, as the other activities do. The title local becomes title here. Some siblings use titulo, and either one is clear. This is a pure local rename, so the findViewById ids, the setText(ejercicioName) call and the click listener body stay exactly as they are. No layout or resource changes are needed. There is no new behaviour to pin down with a test. The only thing to check is that the project still compiles and that no leftover reference to the old names remains in each method.